When I scroll to the bottom of the article list in the main screen's fragments, the app keeps asking the server for another page even after the last page has come back empty. Every later scroll to the end sends another pointless request and bumps the page number. Once a page returns no data, scrolling to the end should stop loading more.

In this fragment, the scroll listener's onScrollStateChanged fires a load-more when the list goes idle, isLoading is false, and the last visible position equals getCount() - 1. It increments page and calls RequestNetDataForShow(page, false). Nothing records that the server has run out of data. So after an empty page, each idle scroll at the bottom advances page again and asks for something that will also be empty.

I'll keep a hasMore boolean, initially true. The scroll condition will require it. It gets set in the success branch, just after mdata.addAll(...data), to whether that data list was non-empty. I'm keying on an empty page rather than on a short page compared against a page size, because this fragment shows no size constant to compare with. An empty response is the one unambiguous end signal. The cost is one extra empty request, which I accept. Because hasMore is reassigned on every successful response, a refresh that returns data turns it back on. The author, spinoff and organization fragments have the same scroll pattern and need the same guard. A test should check that after an empty page, a scroll to the end triggers no request and page stays unchanged.